NorlaBexActivity's get-started prompts (notifications, in-store mode, then sign-in) have no view model that the Dagger component can build, so the screen cannot get one through the app's view model factory. Those prompts need to be injectable like every other screen, with their settings, feature toggles, auth state, analytics events and nearby-branch lookup wired in.

Today the component registers view models in two places: the keys map, which marks each class such as SyteLorConflictsViewModel as available, and the provider map, which lambdas like the ones for the onboarding and SplashViewModel entries fill in from singletonC dependencies and the savedStateHandle. The new prompt view model in app.prompts2 appears in neither place, so asking the factory for it probably fails at runtime. I need to add both entries, since adding only the provider would leave the keys set out of step. The constructor takes appSettings twice, probably because it depends on two separate interfaces that appSettings implements. Auth state comes from a fresh AuthStateProvider wrapping authClient, and the five analytics.onboarding click events are built new, as other entries here do. The scope comes from coroutineScopeProvider.get(), and the location lookup from nearbyBranchFinder.

Apart from this file, the view model class itself and the activity that asks for it also have to exist and agree on the constructor's argument order. A test should check that the factory returns a PromptViewModel, and that the keys map holds that class.